The batch upgrade window sets itself up twice: its widgets are built and its listeners registered a second time on top of what the shared frame base already does. Each action should fire once and the table should be filled once with the chosen group's entries.

Right now the BatchUpgradeUI constructor calls buildUI, then initListener, then init after it stores window and groupInfo. The frame base now drives that same setup from the NFrame() constructor, so keeping these calls would rebuild the table and buttons and wire a second set of listeners, probably doubling every button action. I drop the three calls from this constructor and let the base own the order. I keep the title, icon, top height and resizable setup here because they run after the fields are set.

The catch is ordering. NFrame() runs before this.window and this.groupInfo are assigned, so buildUI and initListener must not read them, and I still need to check that. The table fill in init is queued on the event thread and reads groupInfo only when it runs, by which point the constructor has finished. A test should build the window for a group and check three things: no null access during construction, each button handler fires once per click, and the table lists that group's entries exactly once.